The shared base fragment is hard to read and maintain. Its lifecycle overrides and its calls to the host activity use short, unclear names rather than the standard Fragment callbacks. The "login_time" timestamp is written through an unreadable chain of calls. The attach check tests for one type but casts to another. The fragment should read as an ordinary Fragment: hide the keyboard on pause, cancel the progress dialog on stop, unbind views on destroy, and record "login_time" when the view is created. This should match the base dialog fragment so every screen behaves the same way.

Today BaseFragment overrides methods named p0, I0, A0, N0, Q0, x0 and w0. Each calls the same-named super method. Inside, it reaches the host through w() and writes the login timestamp with d.a.a.a_2.g(w()).h("login_time", …). From the bodies I can tell what they are meant to be. The one taking a Context is attach. The one hiding the soft keyboard is pause. Cancelling the dialog is stop. Unbinding the unbinder is destroy. The one taking an inflater, container and bundle is create-view. The empty pass-throughs are detach and resume. Because the names are unclear, anyone changing a subclass can't tell which stage a piece of logic runs in. Every reader has to work this out again.

I'm renaming each override to its real Fragment callback: onAttach, onPause, onDetach, onResume, onStop, onDestroy and onCreateView. Each super call changes with it, and every w() becomes getActivity(). For the timestamp I'm calling PreferenceStore.getInstance(getActivity()).putString with the same "login_time" key and DateUtils.currentDateTime(). BaseDialogFragment gets the same rewrite, with onCreate, onStart and getDialog, so both bases record the timestamp the same way. I'm keeping the bodies as they are rather than restructuring them. The aim is that the code reads correctly without changing what it does. SessionManager.applyLanguage still runs first. The redirect to LoginActivity with the "InvaildSession" extra still happens when there is no active user. The progress dialog still comes from AppUtils.createProgressDialog.

In onAttach, the check is instanceof BaseActivity but the cast is to ActivityHost. I'm making the cast match the check and casting to BaseActivity, so the cast always agrees with the guard. The result is still unused, as the comment says. In onPause, getActivity().getCurrentFocus() is still checked for null before it is dereferenced. I'm not changing the order of the super calls. onPause and onStop call super after their own work, and onAttach calls it first. Subclasses that override these callbacks probably use the same unclear names and will need the same renaming. I still need to look through them and check that every @Override now lines up with a real parent method.

A test should host a subclass in a fragment scenario and drive it through the lifecycle. It should check that after creation the stored "login_time" value matches the current date-time format. Pausing with a focused view should leave the keyboard hidden. Stopping should cancel a showing progress dialog. Destroying should call unbind on the binder. A case with no active user should confirm that LoginActivity is started with the session extra set to true.